In the sign-up form, the check that decides whether the Sign Up button is enabled uses local names that don't match what they hold. One combined username-and-email flag is named after "passport", and the terms-checkbox flag is named after "password terms". This misleads anyone reading or changing the validation. The names should describe the values exactly, and the button's behaviour must stay the same.

`updateSignUpButtonState` enables `signUpButton` only when every field check passes. Username, email and password must all be non-blank. The terms checkbox must be checked. The country button label and the postal code must be non-blank. The logic is right, but two names are wrong. `arePassportEmailValid` is really username plus email. `arePasswordTermsValid` only reads `termsAndPolicyCheckboxView.isCheckBoxChecked` and has nothing to do with the password. I'll rename them to `areUsernameEmailValid` and `areTermsAccepted`. I'll update their uses in `areLoginFieldsValid` and in the final `isEnabled` expression.

This is a rename only. The conditions and the null-to-false defaults stay the same, so enablement is unchanged. The country comment, which says validity comes from the button label and not the view model, still holds. I'm making similar local renames elsewhere at the same time, so that names describe what they hold. Examples are `fewerThanTwoCategories` in the tour screen and `enabled` in the email verification observer. A test only needs to confirm that the button is still enabled exactly when all fields are filled and the checkbox is checked, and disabled when any one of them is missing.